Generated binding classes such as BillboardVideoBinding fetch their default binding component from a separate DefaultBindingComponent holder instead of the data binding library's own default. A component registered application-wide through the library may therefore never reach bindings created by the convenience inflate and bind entry points. These entry points should use the library's registered default component, consistently across all bindings.

Right now the no-component overloads in BillboardVideoBinding (the detached inflateView, the inflateView taking root and attachToRoot, and bindView) get their component from DefaultBindingComponent.getDefaultComponent(). Other bindings call DefaultBindingComponent.instance() instead, so the codebase already has two spellings for the same idea. Neither is the library's own registry. Code that registers a component with DataBindingUtil, probably through setDefaultComponent, is therefore likely ignored by these shortcuts. That gives a split where explicit calls and convenience calls can bind with different adapters.

I'll route every such call through DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in each binding. That makes the library's own registry the single source of truth. I'm not switching everything to one of the local holder spellings, because either one would keep a parallel registry alive. The same swap has to happen in SelectRawVideoBinding, VideoPlayBinding, SelectGenderDialogBinding, TranslateDialogBinding, ActivityVideoBinding, StudyVideoInfoBinding and the rest.

Afterwards I still need to check whether anything else uses DefaultBindingComponent. The library's default may be null when nothing has been registered, so the overloads that take an explicit component should tolerate a null component. A test should register a component through DataBindingUtil and assert that inflateView and bindView hand that same instance to the overloads that take a component.